The web, phone and email note card holders describe the value passed to applyTextColor as the card's position and say only the first card gets white text in the dark theme. The value is a card colour. Names and comments should say so, to match the checklist holder and stop misleading readers.

In the web note holder, applyTextColor takes an int called position, passes it to the base class, and gives the title text and web icon white text in the dark theme only when that value is 0. Otherwise they get black_87. The checklist holder overrides the same method and calls the argument colorId, with a comment that 0 follows the theme. So the base class probably passes the card's colour, not its adapter position. Naming it position misleads anyone who reads it: a reader could decide the first card is special and "fix" it.

The logic is correct, so I only rename the parameter to color and reword both comments to talk about the default colour. The check against 0 stays the same. I apply the same rename to the phone and email holders, and rename colorId to color in the checklist holder, so all four overrides read alike. Behaviour should not change. A test could still confirm that colour 0 gives white text in the dark theme and black_87 in the light theme, and that any other colour always gives black_87.